The task screen crashes on opening when the platform does not provide a framework action bar title view. In that case the lookup returns null and the styling call fails. The screen should still open and show its "今日任务" title, with the white, smaller styling applied only where that view exists.

In TaskActivity's setup, I find the action bar title by asking the system resources for the identifier "action_bar_title" in the "android" package. I pass that id to findViewById, cast the result to TextView, then set its colour to white and its size to 16. On support action bars, or on platforms where that framework view is missing or the identifier does not resolve, findViewById probably returns null. Then the setTextColor call throws and the activity dies before the icon, title and background are set. The fix is to wrap the two styling calls in a null check and leave everything after them as it is. I prefer that to rewriting how the title is styled. The lookup is only cosmetic, and the same pattern appears in AccountActivity and PersonActivity, which get the same guard.

A test should start TaskActivity in an environment where this view does not exist. It should check that the activity reaches resumed without throwing and that the support action bar title reads "今日任务".